The adjust tool screen's test suite has a check that the chosen tool stays highlighted after the tool list scrolls away and back. That check is not a dependable signal in our test setup, and we do not want the suite to keep carrying it. It should be dropped so the remaining adjust-screen tests stay focused and the file has no leftover imports.

Today the test opens the adjust tool and taps the first entry. It scrolls the `recyclerViewAdjust` list to position 10 and back to 0, idling after each scroll. It then walks the attached children and expects each item's `textView` to use `color_theme` at adapter position 0 and `text_color` everywhere else. Its result depends on how the `RecyclerView` lays out and recycles views in the test environment. If nothing is attached, `getChildCount` is zero and the loop asserts nothing. If the list is short, scrolling to position 10 probably never detaches the first item, so the recycling path the test is named for is not exercised. Either way the test can pass without proving anything. It also ties the suite to exact colour resources on the item text. I am removing the test rather than rewriting it into a more involved scroll harness, since the other tests already cover the adjust flow itself.

With the test gone, `TextView` has no remaining use, so its import goes too. `RecyclerView`, `View` and `ImageView` stay imported. Whether each is still needed by other tests is worth a quick compile check. No production code changes.